The small ad and opportunity tests each build their own throwaway HTTP server inline to check that leaving a details screen before its failed load returns does not crash. The code is duplicated and noisy. I want one reusable test helper for this "late failure after leaving" scenario, and I want the dashboard's own lists covered by the same check.

Today `leavingAnAdBeforeItsLoadFailsDoesNotCrash` sets up two `CountDownLatch`es, `left` and `answered`. It starts a `com.sun.net.httpserver.HttpServer` on a free local port whose handler waits on `left` and then replies 500 with "error". It points the `access_small_ad_info_` preference at that server and drives `TalvaTecDetails` through setup, pause, stop and destroy. After that it releases `left`, waits for `answered`, idles the main looper for about a second, and stops the server. `OpportunityTest` has the same block, with only the link name and activity changed.

I am moving this into `ApiStandIn` as a static `failsOnceLeft(linkName, action)`. The action is a small interface whose method may throw, so callers can pass a lambda. Inside the helper there is no activity to borrow preferences from, so it writes through `RuntimeEnvironment.getApplication()`. That should reach the same "app_informations" store the list activity used, but I want to confirm it. The looper timeout becomes a literal 15000 instead of the test's `WAIT`. That is probably equivalent, but it is worth checking. Both details tests then collapse to a single call. I am also adding a dashboard test that opens "my calendar" through `access_calendar_` and tears down the started `DashboardActivity`. It should pin down that a late 500 arriving after destroy does not crash.